In transxnManager, the method that releases a transaction's deferred pages keeps its result in a local named ret. The name says nothing about what the boolean means. I want a descriptive name so readers can tell at once that the return value reports whether any deferred pages were freed.

The method takes an enumerator from currentTxn.deferPageElements(). For each element it sets the flag to true, gets the page with getdPage, calls releasePage on it, and removes the id with removeDeferPageId. It returns the flag, so the result is true exactly when at least one deferred page was processed. That meaning is hidden behind the name ret, and a caller or maintainer has to read the whole loop to work it out.

This is purely a rename of a local variable to pagesFreed. The initial false, the assignment inside the loop, and the return all stay the same, so behaviour does not change, including the empty-enumerator case, which still returns false. The local is private to the method, so nothing else needs to change. The existing comment about removing ids while iterating stays as it is. No new test is needed, but existing tests should still show true when deferred pages exist and false when there are none.